Quoting a wall message breaks when the author's name or the message text contains characters like <, > or &. They are read as HTML, so the quote shows mangled or missing text. The quote should show the name and text exactly as written.

When the user quotes a message, the code builds an HTML string for `parentFragment.handleQuote`. It starts with a blockquote that cites `rec.getLinkString()`. Inside it puts a mention anchor whose visible text is `@` plus `rec.name()`, then a `<br>`, then `rec.plainText()`. The name and the plain text are dropped in raw. Since `plainText()` is meant as plain text, any angle brackets or ampersands in it, or in a display name, get parsed as markup. That truncates or distorts the quote.

I'll escape those two values with `TextUtils.htmlEncode` at the point where they enter the markup. I won't escape the whole assembled string, because the anchor, blockquote and `<br>` must stay real tags. The account id is used only inside the href. The cite link probably deserves a separate look to see whether it can carry quote characters. A test should quote a message whose name and text contain <, > and & and check that they show up as entities in the resulting HTML while the structural tags stay intact.